The super app launcher has no way to reach the service directory. Users can open safety, device settings and about, but they cannot browse service categories and services from the super app shell. Add a directory destination that returns to the launcher when the user leaves it.

AstraSuperAppRoot picks its content from a route string. "safety", "device_settings" and "about" each render their own screen and get toLauncher as the back action. Any other value falls through to the launcher itself, which has its drawer and exit BackHandlers. The directory composable lives in the ui package. It handles category and service selection and its own back steps. Wiring it in needs an import and one more route branch, "directory", which renders ServiceDirectory with onLeave set to toLauncher. This matches how the other screens return.

Back handling needs care. The directory steps back from a service to its category, then to the parent category, then to the top, and it calls onLeave only after that. In the "directory" branch the launcher's BackHandlers are not composed, so they should not compete. Something still has to set the route to "directory", probably a launcher tile or drawer entry, and that needs checking. A test should confirm that the "directory" route renders the directory and that backing out from the top level returns to the launcher.